When a driver taps accept on an incoming car call, the call they end up connected to is not always the one they tapped. If a key such as volume up is pressed while the call list is showing, or another call is pushed in while the accept request is still in flight, the app can treat a different customer as the current chat partner. Drivers then land on the wrong customer. The call the driver tapped should stay the one taken, whatever keys or pushes arrive in between. A regression test should cover this for drivers.

The driver test class already checks that accepting a call reaches the server and that the customer's app learns which driver took it. It does not check what the driver's own app records as the current chat partner once the accept goes through. That partner is kept in the default shared preferences under "CurrentObjTelePhone". The app also moves to the chat page, which shows up as SixteenHoursApplication's getPageTag() returning 2. The risk is that whoever "current" is gets set from state that changes underneath the accept. A fresh push on "action.xmpp.call.car.receive" can add or replace the newest call. A key event handled by CarCallsActivity's onKeyDown can reset or reorder the list. Either could swap the customer between the tap and the reply. The fix in the activity probably means fixing the chosen call at tap time rather than reading it back later, but I still need to check how onKeyDown and the receiver touch the list.

The test builds CarCallsActivity, lets one call arrive, and sends a volume-up key down. It then clicks btnDetermine on that customer's row. Before the accept finishes, it broadcasts a second call from 16000000000, wrapped in a SerializableMap under "pushMessageMap". It waits until the page tag becomes 2 and then asserts the stored phone is the tapped customer, not the pushed one.

The broker side has the same shape in CounselorCallsActivity, so it gets a matching test there. That test pushes on "action.xmpp.call.counselor.message" and waits for MainActivity.radio_button1 to be checked. I am not adding any new test hooks. The test uses only the existing driverOnline, incomingCall, callRow, name and TestSupport.waitFor helpers, so it exercises the real receiver and key path.